Several Robolectric screen tests each set up their own fake Wi-Fi connection. Each one builds a connected NetworkInfo, forces its type name to "WIFI" through reflection, and installs it on the shadow ConnectivityManager. FileTransferTest has its own static onWifi helper for this, and DestituteFamilyTest repeats the same lines in its setup. Because the screens check the network's type name, any change to how "online" has to be faked must be copied into every test. The tests should share a single way to say "the device is online", so that all screens are tested against the same network state.

Right now FileTransferTest defines a static onWifi() method. It creates a NetworkInfo with ShadowNetworkInfo.newInstance (CONNECTED, TYPE_WIFI, available). It then sets mTypeName to "WIFI" with ReflectionHelpers, because the screens check the type name, and registers the NetworkInfo as the active network on the shadowed ConnectivityManager. Both file-transfer tests call onWifi() after logging in. DestituteFamilyTest runs the same three statements inline in its setup method. These are two copies of one trick, and the reflection step is easy to lose if a third test copies only part of it.

I'm moving this into a shared test helper, Screens.online(), which the tests already sit next to. I prefer that to making FileTransferTest.onWifi public and calling it from other tests, because one test class would then depend on another. I also prefer it to a base test class, since these tests are only run with @RunWith and don't share a hierarchy. The name "online" describes the condition the screens care about, rather than how it is faked, so the helper can change later without changing every call site. The helper has to keep the "WIFI" type name, or the screens will probably treat the device as offline.

In this file I replace both onWifi() calls with Screens.online() and delete onWifi. That leaves NetworkInfo, ShadowNetworkInfo and ReflectionHelpers unused, so those imports go. ConnectivityManager and Context are still imported here, and whether either is still used needs a check. In DestituteFamilyTest, Context and ConnectivityManager become unused, but NetworkInfo stays imported and needs a look. The real check is that both file-transfer tests, which rely on having a network, still pass through the shared helper.